The chat list builder constructs its composable item wrappers with the arguments in the wrong order. It passes the group key, then the content block, then the boolean flag, but the wrapper class expects the key, then the flag, then the block. Across the codebase, some holders still use a wrapper type with the unclear name Y.d_2 and the same wrong order. Every wrapper should be built against the real Compose ComposableLambdaImpl with its actual parameter order. Each key and flag value must stay exactly as it is, so the code compiles and recomposition behaves as before.

Today this builder adds several optional lazy-list items: "prep", "prep_u", "warmup", "rotated" and "sk". It also adds one interval for all the rows, whose key and content type are looked up by index into rows. Each item's content is a ComposableLambdaImpl made from a fixed integer key, the content lambda (ListContentLambda, ContentLambda2, ComposeSheetLambda, ChatRowLambda, PlanScreenLambda, ActionButtonsLambda) and `true`. The class is named as ComposableLambdaImpl, but the arguments follow the old wrapper's order of key, block, flag. The constructor takes key, flag, block, so as written these calls do not line up with it.

The fix is to reorder the arguments at every construction site to key, `true`, block. I could instead add a helper or a second constructor that accepts the old order. That would keep two conventions alive and hide the mismatch. The other holders are moving from Y.d_2 to ComposableLambdaImpl in the same way, so a single direct convention everywhere is simpler. Here only the order changes. The integer keys stay exactly as they are: -55099932, 1624343423, -1434133413, -632812321, 1806492584 and 513597020. One holder's comment says its key "must stay fixed", which is probably true of all of them because they identify composition groups. The flag stays `true` in this file. Per-invocation lambdas that capture state such as `preparing`, `actions` and `rows` need tracking. The static singleton holders elsewhere keep `false`.

Everything around the calls stays untouched. That includes the conditions that decide whether each item appears: the `alreadyListed` scan, the `state.sending && preparing == null && lastUser != null` check, the dismissed-set check and the loading-with-empty-items check. The `addInterval(size, new LazyListInterval(key, contentType, rowContent))` call also stays as it is. Other files still need the same treatment. The static holders are being switched from Y.d_2 to ComposableLambdaImpl with the swapped order and an added import. Some files, such as SiteRowsBuilder, still refer to other short names like `x.e_2` and `$this$LazyRow.b.a`; those need a separate look and are outside this task. Any remaining Y.d_2 references in files I haven't touched yet also need checking.

A test or build check should pin down three things. The project compiles against ComposableLambdaImpl's (int, boolean, block) signature. Each wrapper keeps its original key and flag value. The same item keys appear in the lazy list under the same conditions. A quick render of the chat list should confirm that the prep, warmup, rotated notice, skeleton and row items still appear and update on recomposition as before.